The rating dialog's click handler does not compile. Two branches of it each declare a local `activity` that simply copies the `activity` field. Those branches should build cleanly. They should still open the app's Play Store page and set up the shared `PreferenceHelper` exactly as they do now.

In `onClick`, two branches each build an `ACTION_VIEW` intent for the store URL and start it with `activity`. Each then declares `Activity activity = this.activity;` and uses that local for the `PreferenceHelper.instance` null check and construction. The two branches use distinct intent names (`intent`, `intent1`), which suggests they probably share one enclosing scope, such as a single switch block. If so, the second declaration of `activity` is a duplicate-variable compile error. Even if they don't share a scope, each local only mirrors the field that the lines just above already use.

I'll delete both local declarations rather than rename them. Every later use of `activity` then resolves to the field, which holds the same value, so behaviour does not change. A check should confirm that the class compiles. It should also confirm that both rate actions still launch the store intent and create `PreferenceHelper.instance` only when it is null.